Call sites reach the application context through a getContext() accessor on ObdarioApplication, which reads like Java in Kotlin code. The context should be read as a plain property instead, and every caller across the app should use that form so the code stays consistent and idiomatic.

Right now LoginStateHandler calls ObdarioApplication.getContext() in two places to get SharedPreferences under "com.obdario.prefs": once in loadLoginStateFromPreferences and once in setLoginState. Other classes do the same, for example Transaction's codeToDestinationName and the gate label in BoardingPassActivity. The cause is only style: the accessor is an explicit getter method rather than a Kotlin property. I'm changing how callers access the context, not what they do with it. The preferences name, the mode, and the LOGIN_STATE key all stay as they are.

I'm making context a property on ObdarioApplication rather than keeping a getter and adding a property alongside it, because two ways to read the same thing would keep callers inconsistent. Once getContext() is gone, every caller has to switch, including files I haven't opened yet. A project-wide search for getContext() on ObdarioApplication should find them. Any Java callers probably still need a look, since they would see the property through a generated getter. Behaviour should not change. A simple test is that setting a login state and reading it back through preferences still gives the same value.